Several identifiers in the app have misspelled names, and they get in the way of reading and searching the code. In the flight radar screen, the location helper class is spelled UtilOfMAp with a stray capital, and the field that holds the current coordinates is spelled currentLatLLng. Similar slips exist in other screens, such as concentFormLoading, setDailogConsent and flighNo. These names should be spelled correctly everywhere they are declared, used or mentioned in comments. Behaviour must stay exactly the same: the same URL loads, the same fallbacks apply and the same permission handling runs.

In the flight radar activity, init builds a helper of type UtilOfMAp and stores it in a field named utilOfMAp. It then calls getCurrentLatLong and puts the result in currentLatLLng. That result may be null, so latitude and longitude fall back to 0.0 in that case. loadWebView checks currentLatLLng for null before it sets _str_BaseUrl. The permission callback reads the location again and reloads the page only when ACCESS_FINE_LOCATION is granted and the array is not null. The logic itself is fine. What is wrong is the spelling: the helper class has a stray capital, and the coordinate field has a doubled L.

I am fixing this by renaming, not by restructuring. The code invites cleanups I am leaving for later. Both branches in loadWebView assign the same URL. The helper could become a local variable. latitude and longitude could be derived when needed. Any of these would change structure along with names and make the work harder to review. So I rename the import, the field type, the field name and currentLatLLng, and leave every condition and assignment as it is. The null checks stay in the same three places, and the 0.0 fallback is unchanged.

The class rename is what the rest of the project depends on. The helper's file declares the class, so the class declaration and its file name both become UtilOfMap, which means the file is moved. Every import of the old name has to follow. Other map screens probably use this helper too, so I still need to search the project for UtilOfMAp and fix each reference, or the build will fail. The field renames stay inside this activity, because they are package-private members of the activity and nothing else is likely to reach them.

I am also fixing the other misspellings in the same pass. In the launcher, concentFormLoading becomes consentFormLoading, including its call site and the text in its log message. In the home screen, setDailogConsent becomes setDialogConsent, along with the Javadoc on isPrivacyOptionsRequired that names it. In the airline-number screen, flighNo becomes flightNo in the field, the intent handling, the comments and the URL built inside getFlightRootData. These are public methods and a package-private field, so before I finish I still need to check that no layout XML onClick attribute or reflection refers to them by the old names.

There is little behaviour to test. A build is the main check, since any missed reference to the old class or method names fails to compile. The tests worth pinning down cover the flight radar activity. When getCurrentLatLong returns null, latitude and longitude both come out as 0.0 and tar1090.adsbexchange.com still loads. When fine location is granted but no position is found, the page is not reloaded. The airline-number request URL should still include the flightId extra as the query.